The video call screen builds against helper names that are being retired. It imports findViewInTree from its old location and calls notifyVideoEnabled when video is dropped or stopped. It needs to use the current shared helpers, so it keeps compiling alongside the rest of the in-call screens being migrated.

InVideoCallActivity reports video state in two places with notifyVideoEnabled(false, …). One is switchToAudioCall, when neither local video nor creation is done. The other is the stop path, which passes cancelledMessage through. TrackedCall is gaining setVideoEnabled(enabled, notifyRemote). That method sets video allowed on the remote side only when notifyRemote is true, and it always sets the call's video enabled. It looks like the single entry point video state now goes through. So I'll rename both calls to setVideoEnabled and keep the arguments unchanged. I'll still need to check which receiver the unqualified call resolves to, probably a helper on InCallActivity. I also need to confirm its boolean parameters mean the same thing as the old ones, since cancelledMessage lands in the second slot.

The findViewInTree import moves to max.CommonUtils, a name that the audio activity's import renames do not touch. A test should check two things. Dropping to audio still turns video off without telling the remote party. The stop path sends the remote notification only when cancelledMessage is true.